The device and storage helpers that CapClient relies on have names that say little or clash in style. CapDeviceUtil spells the device id accessors as getUUID and setUUID, unlike the camel-case used elsewhere, and SharedDataStore exposes loadStringKeyA and loadStringKeyB, which give no hint of what they hold. Anyone reading the state-restore code has to guess what each stored value is. The wanted outcome is consistent, descriptive accessor names, with every CapClient call site updated and behaviour left exactly as it is.

Today CapClient reads the device id through CapDeviceUtil.getUUID in two places. One is the debug log in onFingerPrintViewDismissed. The other is just before CapClientConnector.requestUuid, which receives the advertising id and the uuid together. Among other things, the restore block does three things with these helpers. It fills an empty advertising id from SharedDataStore.loadStringKeyA, and a value CapDeviceUtil already holds wins. It sets the uuid from loadCachedString only when that value is non-empty. It passes loadStringKeyB to setUserId. The opaque A/B suffixes make it hard to tell what each call restores, and the UUID casing does not match the rest of the API.

I am renaming the methods outright rather than adding camel-case aliases. If the old names stay alongside the new ones, the code keeps two spellings for the same thing. A plain rename also makes the compiler point out every caller still using an old name. Related config getters are being renamed in other files too, for example the prefix and debug accessors used by HttpUtil, and RNCapSDK now goes through CapClient.getInstance(). So other callers of CapDeviceUtil and SharedDataStore probably need updating as well, and I still have to check for any.

No logic changes: the emptiness guards stay the same. A test should pin down that an existing advertising id is kept while an empty one is filled from storage. It should also show that an empty cached uuid is not applied, that the stored user id reaches setUserId, and that requestUuid still gets both ids. The accessor now named loadUuid feeding setAdvertisingId reads oddly. Whether that pairing is correct deserves its own look.